The RecyclerView adapters in this project put an annotation called `InjectApplication` on their view holder constructors, `onBindViewHolder` and `onCreateViewHolder` parameters, and some return types. It is imported from a package named `annotation` in some files and from `yn` in others. It is unclear what this annotation is for. It says nothing about nullability, and it ties each adapter to an odd dependency. The parameters should instead carry a standard not-null annotation next to the existing `@NonNull`, so tooling and readers get a clear, consistent contract across all adapters.

In this folder adapter, `onBindViewHolder`, `onCreateViewHolder` (both a parameter and its return type) and the `FolderViewHolder` constructor each pair `@NonNull` with `@InjectApplication`. It is imported from `annotation.InjectApplication`. Elsewhere the same name comes from `yn.InjectApplication`. This adapter does nothing with it. Nothing in the method bodies depends on it, so it only looks like noise sitting where a nullability marker would normally go.

My plan is to swap it for `org.jetbrains.annotations.NotNull` everywhere it appears, keeping `@NonNull` in place. That keeps the same positions and keeps the signatures matching the overridden RecyclerView methods. The JetBrains annotation is understood by IDE inspections and by Kotlin interop, and it matches the meaning already stated by `@NonNull`. I could drop the second annotation entirely. But mirroring the existing shape means a mechanical edit in every adapter, including the ones that annotate `onCreateViewHolder` at method level rather than inline, like this one does with `public @NotNull`.

The import line is the only structural change per file. The `org.jetbrains.annotations` artifact probably needs to be available to every module that has adapters. Those modules' build dependencies still need a look, as does whether anything else in the project still references either `InjectApplication` package. The behaviour of the adapters does not change: binding text, Glide loading and visibility logic stay the same. So the real check is that every affected module compiles, plus a quick run of the screens using these lists to confirm they still inflate and bind.